The HorizontalProgressChart view reads its XML attributes by hardcoded positions. If the attributes in the styleable are declared or sorted in a different order, the back color, progress color and progress value end up swapped or defaulted. Each attribute should be read reliably by its own name.

When attrs are present, the constructor gets a TypedArray for R.styleable.HorizontalProgressChart. It then reads backColor from index 0, progress from index 1 and progressColor from index 2. Those literals only hold if the generated styleable array keeps that exact order. The build generates the index constants, and the order probably follows the attribute names rather than the layout of the declare-styleable. Adding, renaming or reordering an attribute can quietly shift them, so one value lands in the wrong field or falls back to 0.

The fix is to use the generated constants: HorizontalProgressChart_hpc_back_color, HorizontalProgressChart_hpc_progress_color and HorizontalProgressChart_hpc_progress. The getResourceId and getInt calls, their defaults of 0, the recycle call, and the branch for when attrs is null all stay as they are. Nothing else needs to change, though the attribute names in the styleable still need a check to confirm they match these constants. A test should inflate the view with distinct values for all three attributes and assert that each field gets its own value.